Every Robolectric test that talks to the stub fund API carries the same setup and teardown: install the Android keystore provider, start the stub server on a free port, point `api.base.url` at it, and stop it afterwards. This copy-paste is easy to get wrong and drifts over time. Each test class should get a running API server with a single declaration.

Today `AfterTaxFragmentTest` has a `@Before` that calls `AndroidKeyStoreProvider.install()`, starts `FundApiServer` on port 0 and sets the `api.base.url` system property to its URL. It also has an `@After` that stops the server. The insurance, help, home, more, splash, balance overview and security settings tests repeat this block word for word. I want that lifecycle written once, so I'm moving it into a JUnit rule in the `host` package, next to `Member`. Each test then declares a single `@Rule` field. I could use a shared abstract base class instead, but that would take away each test's one superclass slot, and a rule composes with other rules.

The rule has to keep the same order: install the keystore provider before the server starts, set the property before the test body runs, and stop the server even when the test fails. Tests that call `server.url()` or similar should still find those methods on the rule. I'm keeping the field name `server` so existing bodies don't change. The existing tests, passing unchanged, are the check.